ExpansionTextView, like several other views and adapters in the app, calls setVisibility with bare integers (0 and 4). A comment has to explain that 4 means View.INVISIBLE. Readers must stop to decode each call, and a wrong digit would pass review without anyone noticing. The visibility calls should read by name, so the intent is plain at a glance and the explanatory comment is no longer needed. The behaviour must not change: the button becomes visible only when the last line is ellipsized, and otherwise it stays invisible but keeps its space.

Today ExpansionTextView sets the expand button's visibility in several places with literal ints. In the click listener, in setExpandEnable(false), in the posted layout checks of both setText paths, in the multi-line branch and in the disabled branch, the button gets 4. In the two post-layout checks it gets 0 when layout.getEllipsisCount(lines - 1) > 0. The only guide to what these numbers mean is one comment in onClick. That cause is the whole problem: the values are correct, but nothing in the code names them.

I will replace each literal with the framework constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the same values, so behaviour is identical. I will also shorten the onClick comment so it keeps only the note that expanding is one-way. I could add local constants or a helper such as showButton(boolean), but that adds a layer the framework already provides. View is already referenced here through the View parameter of onClick, so the constants are available. INVISIBLE rather than GONE matters, because the button keeps its space. Substituting the constant keeps that choice exactly as it is.

The same cleanup applies to ExpansionMultiTextView, SpecialFocusAdapter, PcStateShowHelper and ContactNodeAdapter. Those use 0, 4 and 8, and 8 maps to View.GONE. The remaining files that are changing probably need the same search for bare visibility ints. Each one has to be mapped carefully so that INVISIBLE and GONE are not swapped. No test can catch a regression here beyond compile and equality of values. The one worth pinning down is that after setText with single-line text that ellipsizes, the button is VISIBLE, and after a click or after disabling expansion it is INVISIBLE, not GONE.